The achievements section of the résumé PDF renderer takes two colour arguments whose names don't say where they are used. One is called "title" colour, but it sits right beside a title paint and a highlight text colour. The other is a generic "text" colour that is easy to confuse with that highlight colour. The same method already sizes text with a heading size and a detail size. The colour arguments should be named in that same heading/detail vocabulary, so readers and future callers can tell which colour paints the section heading and which paints the bullet items. Rendering must stay exactly the same.

Today drawAchievements takes titleColor and textColor. Every branch uses titleColor for the section heading: the page on the current canvas, the overflow pages on secondPageCanvas, thirdPageCanvas and firstPageCanvas, and each template style. For styles 4, 5 and 6 it fills barPaint for the coloured band behind the heading, and the heading text itself then switches to highlightTextColor. In the accent-bar style and the underlined default style, titleColor goes onto titlePaint for both the "Achievement" text and the underline drawn after it. textColor is used once, on the TextPaint built for the bullet items, which also takes detailTextSize.

The trouble is only with the names. "titleColor" reads as the colour of titlePaint, but in the band styles titlePaint ends up in highlightTextColor while titleColor fills the band. "textColor" sits next to highlightTextColor and could mean either one. The method already splits its sizes into headingTextSize and detailTextSize, so I want the colours to follow that split: one for everything that belongs to the heading (band fill, heading text, underline) and one for the detail items. Renaming the two parameters does that without touching any drawing logic.

I considered a few other options. Renaming titlePaint, or bundling the colours into a small holder object, would also clear up the naming, but either one would spread into much more code and into callers for what is purely a naming fix. Reordering the parameters is also tempting, but that would silently change meaning at every call site, because Java passes arguments by position. Keeping the order and only renaming means no caller has to change, and no other file needs editing.

The main risk is a missed occurrence. If any use of the old name survives, the file fails to compile, so that part checks itself. The subtler risk is shadowing. I still need to check whether the enclosing class already has fields named headingColor or detailColor. If it does, the new parameters would hide them inside this method, and any existing reference to such a field in this body would quietly start using the argument instead. I'll search the class for those names before settling on them. Several other things stay exactly as they are: the accent bar paint, highlightTextColor, the accentBarDrawn flags, and all the y-offset arithmetic.

There are also uses I must not rename. titlePaint is a local paint, not the colour, so it keeps its name. headingTextSize and detailTextSize are the names I am lining up with, so they stay too. The comments mention titles and bullets in plain words, and they remain accurate.

For testing, behaviour should be byte-for-byte unchanged, so the best check is a rendering comparison. Generate the achievements section once for a band style (4, 5 or 6), once for the accent-bar style and once for a default style. Include a case where achievements spill onto the second, third and fourth pages. The band fill, heading underline and bullet text colours must match what they were before. A separate check with distinct heading and detail colours would confirm they land on the heading parts and the item text respectively, and not swapped.